The rules dialog in the invitation screen closes through an inline lambda. Other screens are moving their dialog button handlers onto named methods on the activity, reached through a shared listener type. This screen should follow the same pattern, and the dialog's behaviour should not change.

Today the rules button builds a ConfirmDialog titled "邀请规则" with the rule text left-aligned. It passes setConfirmListener a lambda that dismisses ruleDialog. Other activities, such as the feedback and settings screens, are swapping their dialog lambdas for small listener objects that call back into methods on the activity. To stay consistent, I'll hand setConfirmListener an ActivityClickListener built around this activity and add a public onCloseClick(view: View?) that does the same ruleDialog?.dismiss(). How ActivityClickListener chooses which method to call still needs a look. FeedbackActivity gives it a dismiss handler for its cancel button, so the method name and signature here have to match whatever it expects.

The View parameter is nullable and unused, and the safe-call on ruleDialog keeps a null dialog harmless. The rules dialog is still rebuilt on each tap, exactly as before. A test should open the rules dialog, press confirm, and check that it is dismissed.